While an answer streams in, a part that arrives just before its row is first bound can appear twice in the chat: once in the row's initial text and once more when that part is appended. Each streamed part should show exactly once, however the timing falls.

Right now MessageAppender runs on the stream's thread. For each part it appends to the buffer, writes the full text into message.content at once, and then posts activity.submitOnLayout(holder, content) through DimensionUtils.runOnMainThread. Meanwhile the answer's row may still be waiting to go in. If it gets its first layout between the content write and the posted block, the bind already shows the full text, including the new part. Then submitOnLayout adds that same part again. I want the content update and the submission of its part to be one step on the main thread. So I move the message.content assignment into the runOnMainThread block, in both the status 0 branch and the later branch. message.id can stay where it is, because it does not affect what text is shown.

Because the buffer is appended to on the stream thread, `full` is still computed there and only captured by the block. A test should start the stream, deliver one part from another thread before adding the row, then add the row, lay it out, idle the main looper, and assert that the text shows that part exactly once.